Several AppConfig fields have names that don't match what they hold. The screen height is stored in a field named for a selected-tab count, and the width in one named for a tab-count setting. The flag that tells IndexCheck to open the guide after the assets are copied is named as if it meant "facebook sharing enabled". Anyone reading IndexCheck or IndexPage has to rely on comments to know what these values are. I want these fields to carry names that say what they store, with behaviour left exactly as it is.

In IndexCheck, the DisplayMetrics height goes into AppConfig.tabSelectedCount and the width into AppConfig.tabCountSetting, and both are then logged. The only thing that makes this readable is a comment explaining the mapping. IndexPage and MainTabActivity write the same two fields in the same way, and IndexPage uses them to compute the background scale ratio and the grid's top margin. Separately, the copy thread sets AppConfig.sharingEnabledA when a copy ran and R.bool.should_display_guide is true. Later, a true value sends the user to Guide with StartActivity set to "MainTabActivity". The field's javadoc says "facebook 被允許", which is wrong for this use.

I could keep the old fields and add better-named aliases, but two statics holding one value could drift apart. A plain rename of the declarations in AppConfig, with every reader and writer updated, is simpler. The new names are screenHeight, screenWidth and showGuide. With the new names the explanatory comment in IndexCheck can shrink to a note that IndexPage reads the screen size the same way. The comment near the guide check needs updating to the new name. The other misnamed AppConfig members, such as the template keys, cellImageTag2, menuLevel and cachedValue, plus MainTabActivity's barWidth/barHeight, get the same treatment in their own files. Every remaining reference elsewhere in the project still needs a search, because a missed one simply won't compile.

Behaviour should not change. The copy still only flags the guide when should_display_guide is true. A failed copy still leaves COPY_FILE_STATE true. The guide check still sits inside a try block that swallows exceptions. There is little to unit-test here beyond compilation. A quick check that the guide appears after a first-run copy, and that IndexPage's top margin is unchanged on a known screen size, would confirm that nothing was cross-wired, in particular that height and width were not swapped during the rename.